The found-video notice can appear in more than one place. With the notice set to the bottom bar, the top-bar icon should stay hidden. After switching the setting back to the top bar, the notice should move there, and the bottom icon should hide instead of lingering. Opening a new page should also forget the previous page's videos, so their notice disappears and nothing stale is offered.

Separately, the video preview's buttons should say what they do: open the video here, or in a new tab.

The page video test should pin all of this down.

The page video test already covers the notice setting being switched to the bottom bar. It waits for the bottom notice to show after a video loads on the next page. It then re-reads the settings and checks that the bottom icon is still a child of the bottom bar. It never looks at the top icon and never checks which one is visible. So a stale top icon, or a bottom icon left showing after the user picks the top bar, would pass unnoticed. The activity now hides every notice except the chosen type's when it sets the notices up. It also resets the view's media lists and the notice when the page changes, and the test needs to hold both behaviours.

I will extend that flow. While type 2 is active, the top notice must be GONE. Before the settings screen returns, I write the notice type as 1 through PrefSet under "mDownNotiType", so the re-read picks up the top bar. Then I wait for the top notice to become VISIBLE. The bottom icon keeps its parent but must be GONE.

Next I start a plain page through onPageStarted. The top notice should hide, hasVideoDown should be false, and the web view's pub list should be empty. This relies on page start reaching the media reset; I still need to confirm the page-start path actually calls it, rather than only the resource-load path that compares mediaPage.

For the preview, the list-opened dialog already checks its uri and referer. I add that mShareView reads R.string.open_url and mCloseView reads R.string.new_url. That matches what the navigation test asserts for the link menu's preview. It needs the R import from the soulbrowser package.

The edge cases I care about:
- The re-read settings pass: initDownNoti should run the hiding step after placing the icons, otherwise the old bottom icon stays visible.
- A resource load on the same page must not wipe the list.
- hideDownNoti tolerates null notices, so a type never built does not crash.

Waiting on the clock, rather than asserting immediately, keeps the test robust against the asynchronous settings reload.